The side menu in the main screen offers only Inicio, Términos, Privacidad and Cerrar sesión, so a logged-in user has no way to reach their tickets, saved cards, personal data, password, notifications, boarding points, the data-privacy notice, or the Punto a Bordo loyalty options. The menu should list all of these. The Punto a Bordo entries should match the account: an option to link for non-members, and data, balance and unlink for members. Unread notifications should show as a count in the menu and on the app icon. Completed purchases should be reported to Analytics as ecommerce transactions. Logging out should clear the purchase and the notification count.

Today the activity registers click listeners for a fixed array of four menu ids: menu_inicio, menu_terminos, menu_privacidad and menu_cerrar_sesion. onClick maps the first three to TipoCompraFragment, TerminosCondicionesFragment and PrivacidadFragment and then swaps the chosen fragment into main_fragment. OpenDrawer only opens the drawer at Gravity.START. There is no notion of notifications, sold tickets or loyalty membership in the activity, though it already keeps datosUsuario, isSocio, compra and a Tracker.

The menu layout needs the new ids (menu_mis_boletos through menu_punto_desvincular, plus a menu_badge TextView), and I'll confirm they exist there. The click array grows to cover all fifteen options, and onClick gets one branch for each. I'm keeping the existing if/else chain and not switching to a switch, because that matches the code already there. Vincular takes a boolean, and I pass false so that a user with no linked account sees the program's benefits first. I still need to check that constructor in the PuntoAbordo package. The Notificaciones fragment also lives in its own package, so its import is required.

The Punto a Bordo items depend on membership. I decide that from datosUsuario.userPL being non-null, and I treat a null datosUsuario as not a member. A new OpenPunto method sets the visibility: vincular shows only for non-members, and mis datos, saldo and desvincular show only for members. OpenDrawer calls OpenPunto on every open, so the menu reflects the current account even after linking or unlinking, and I don't need to hook every path that changes userPL. isSocio already exists, but I base this on userPL because that is what the server reports. I should check whether isSocio means the same thing.

The unread count is stored in a public notificaciones int that starts at 0. ColocaBadge writes it into menu_badge, hides the badge at zero, and calls ShortcutBadger.applyCount for the launcher icon. ChecaNotificaciones and CachaNotificacion start as empty stubs next to SolicitarToken, and fragments can call them later. Logout resets compra, sets notificaciones to 0 and calls ColocaBadge, so the next user doesn't inherit the previous session's count or purchase. That needs the ShortcutBadger dependency in the build, and I still have to confirm it.

For purchases, EnviarBoletosModuloComercioElectronico builds a ScreenViewBuilder with one Product per FoliosBoletos: the folio as id, origin-destination as name, the passenger type as variant, quantity 1. It then sets a purchase ProductAction with the summed revenue. It returns early when the list is null or empty. The transaction id is the first ticket's numOperacion, or its folioPreimpreso when that is null. ActualizarDatosUsuario sends updated email and phone while keeping the other fields. It changes local datosUsuario only when the response is exito and the user is still logged in, because logout may have nulled it mid-request. A failure only gets logged. New fields (foliosBoletos, boletoCalificar, boletoSeleccionado, boletoCambiar) let the ticket fragments share state through the activity.

Tests should cover three things. The menu visibility must flip when userPL is null or set, and also when datosUsuario is null. The badge must be hidden at 0 and shown with the right number above 0, and logout must reset it. The ecommerce hit must carry one product per ticket, the summed revenue, and the fallback transaction id when numOperacion is null.